The home screen fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides, activity and context lookups, string lookups and permission-rationale check all use short, unclear method names, and a permission helper from an internal compat package. It also reads and writes the activity's storage-permission state as a bare static field, and that field is being moved behind accessors. The home screen should compile against the real Fragment and ContextCompat APIs and follow the documented lifecycle contract. Permission handling and panel visibility should behave exactly as they do now.

Right now HomeFragment overrides four methods named C(), E(), H() and x(). Each one sets a field M to true and never calls a superclass method. E() also resets navigating and checks the "IS_FILE_CONVERTED" preference, so it is plainly the resume hook. The others carry no logic. The rest of the class uses f() for the host activity, h() for the context, p(...) for string resources and Z(...) for the rationale check. What these names mean is unclear, and against an androidx.fragment.app.Fragment base none of them resolve. The permission status check also goes through compat.ContextColors.checkSelfPermission, which is not the helper the rest of the app should depend on.

The cause is simple: the fragment is written against an API surface that is not the one it extends. So I am mapping each call to its standard counterpart. The four overrides become onPause, onResume, onStop and onDestroy. The pairing is pause/resume/stop/destroy, and E() is clearly resume from its body. In each I replace the M = true assignment with a super call, because androidx Fragment checks that overrides call through and throws if they don't. Removing M entirely is the right move rather than keeping it as a field, since the real mechanism for that check is the super call. f() becomes getActivity(), h() becomes getContext(), p() becomes getString(), and Z() becomes shouldShowRequestPermissionRationale(). ContextCompat.checkSelfPermission replaces the compat helper, and it returns the same int that the code already compares to 0.

The second change is the permission flag. MainActivity.permissionGranted is written in six places and read in two: the grant callback, the return-from-settings path, the Android 11+ all-files branch, and the two onCreateView visibility branches. MainActivity is moving to accessors, and other callers already switch from the bare toolbar field to getToolbar(). So I route every write through MainActivity.setStorageGranted and every read through getStorageGranted. A field-only rename would keep the coupling that motivates the move. I also update the class comment so it names the new state.

For edge cases, all the flow logic stays as written. grantResults[0] == 0 still means granted. The dataLoaded guard still calls loadData() only once. A refusal on return from settings still shows the settings text, and with SDK_INT >= 30 the isExternalStorageManager check still decides things. The getActivity() lookups keep their null checks. The Intrinsics.checkNotNull on dataLoaded also stays, so a missing activity between the check and the cast still behaves as it does today. onResume keeps setting navigating to false after super.onResume().

Outside this file, MainActivity needs the static getter and setter for the storage state. Any other class that still touches permissionGranted directly probably needs the same switch, and I will search for it. I should also check whether any other fragment still uses the same short lifecycle names or ContextColors, since those would fail the same way.

A test should drive the fragment through resume, pause, stop and destroy without a SuperNotCalledException. It should deliver a granted result and assert that the stored storage state becomes true, the content panel shows, and loadData runs only when data is not yet loaded. For a denial, it should check the state is false. When the rationale is available the button should read the allow-access text; when it is not, it should read the go-to-settings text. Finally, onCreateView should pick the panel from getStorageGranted on both the Android 11+ and the older path.